MaskTransformation, the image transformation that applies a shape mask to a bitmap, is written against unclear short-named types and methods such as f_2, d_2, b and c. It is hard to read and hard to maintain. It should be expressed in terms of Glide's public transformation API, so that its cache-key and transform hooks are recognisable and it works with the real library types.

Right now the class extends f_2 and overrides b(MessageDigest), which writes Build.ID plus maskId using the charset m.a_5. It also overrides c(d_2, Bitmap, int, int), which gets an ARGB_8888 bitmap from the pool through d(width, height, config) and then draws onto it with a Canvas. These names are probably Glide's BitmapTransformation, BitmapPool and Key.CHARSET. I am going to state that outright: the class extends BitmapTransformation, b becomes updateDiskCacheKey, c becomes the protected transform(BitmapPool, …), pool.d becomes pool.get, and m.a_5 becomes Key.CHARSET. A wrapper or adapter would also work, but it would keep the confusing names around. Renaming is what ResizeTransformation gets too, and the Firebase and YouTube listeners get the same treatment.

transform is made protected to match the base class, though Java would also accept a public override, and the @Override annotations need a matching parameter list. The key bytes and the ARGB_8888 config, the drawing and the maskId field all stay as they are. One thing still needs a look: whether Key.CHARSET and m.a_5 really are the same charset, because a different one would change the disk-cache key. A test should check that the transform output has the input's width and height and has alpha. It should also check that the key digest depends on maskId.